When the login splash screen launches the browser tab for web login, it registers itself with the app store. If the user leaves the fragment before login finishes, it stays registered. The store then holds a reference to a dead fragment and may deliver callbacks to it. The registration should be cleaned up whenever the view goes away.

Today, when the splash launches the custom tab, it calls VoiceStormApp.getInstance().getStore().register(this). The only matching unregister is in completeLogin, which runs after the web login returns. onDestroyView only unbinds the custom tab service, and only when customTabHelper reports it is connected. So if the user backs out or the fragment is torn down mid-login, the store keeps the fragment. That leaks it, and later events may reach a fragment with no view or host activity.

I'll track whether we registered in a boolean field. I set it to true right after register and back to false in completeLogin. In onDestroyView I unregister only when the flag is set. Unregistering unconditionally might be simpler, but some buses throw when asked to unregister an object they don't hold. The flag also covers the path where completeLogin has already cleaned up. I'll update the comment near register to name both cleanup points. A test should destroy the view before login completes and check the store no longer holds the fragment. It should also check that completing login and then destroying the view doesn't unregister a second time.